List adapters bind their row views through a project-specific ViewBinder helper, and it is imported from several different packages depending on the adapter. The standard data binding library should bind these views instead, so every adapter works the same way and the extra indirection goes away.

In NoteSelectViewHolder the constructor calls ViewBinder.bind(view) from app.binding and casts the result to CheckableItemBinding. It then stores that binding as the view's tag and wires click listeners onto secondLayout and checkBox. Other adapters reach a ViewBinder from binder, binding or app.binding, so the same job is spread over several helpers. Switching to DataBindingUtil.bind is the direct replacement. It returns the generated binding for a view whose layout is a data binding layout, so the existing cast, the setTag call and the listener wiring can stay as they are. I will not build another shared wrapper, because that would just be one more helper like the ones I am removing.

The risk is that DataBindingUtil.bind needs the item layout to be a data binding layout. If CheckableItemBinding's layout is not one, DataBindingUtil.bind throws an IllegalArgumentException before the listener setup runs. I need to check the layout, and check whether the old helper handled that case differently. The imports change in every adapter that used a ViewBinder. A test should inflate a row, then assert that the binding is non-null, that it is the view's tag, and that clicks on secondLayout and checkBox reach the listener.